The tablet home test for the contact-info panel assumes the bundled campus contacts include a phone number, an email address and a web link, in that order. The bundled contacts are all phone numbers, so the test cannot exercise the mail and web branches as written. The test should still prove that one panel dials a phone entry, opens a mail chooser (recipient and campus name as subject) for an email entry, and opens the in-app web view for a URL entry. It should bring its own data for this and leave the shared branding data as it found it for other tests.

Today `contactsMailOpenOrDialByWhatTheNumberHolds` opens the contact panel with `R.id.buttoncontactinfo`, then clicks into rows of `contactinfo_list`. It expects row 0's first cell to dial `tel:555-555-0100`, row 1's second cell to be `safety@harborview.example`, and row 2's first cell to be the report URL. That only holds if the bundled emergencies contain a mail and a web entry at those spots. They are plain phone numbers, so the mail and web assertions are checking data that is not there.

I'd rather not change the bundled branding just to suit a test. Instead the test can add its own entries to the list that `BrandingManager.getBrandedCampus(home).getEmergencies()` returns. A small helper that builds an `Emergency` whose name and number are the same string is enough, because the dispatch keys on what the number holds. I append a mail entry and a URL entry. Each row has two cells, `item_layout_1` and `item_layout_2`, so each row shows two emergencies. With five bundled entries, the appended ones land at indexes 5 and 6. That puts the mail entry in row 2's second cell and the URL in row 3's first cell. Row 0's first cell stays the bundled phone number, so the dial assertion is unchanged. The mail assertions still read the chooser's wrapped `EXTRA_INTENT` for recipient and subject "Harborview College". The web assertion still reads `URL_PARAM`.

The risky part is the cleanup. The branded campus is probably cached and shared, so entries I append could leak into later tests that count or render contacts. The appends happen before the `try`, and a `finally` clears `subList(5, 7)`. That hard-codes the bundled count of five. If the bundled list ever changes length, both the row indexes and the cleanup range need revisiting, so the comment on the test should say what it relies on. Mutating the returned list only works if `getEmergencies()` hands back the live, modifiable list. I should confirm that, or the panel will never see the entries.

The test should pin down three things, one per kind of number. A phone number must produce `ACTION_CALL` with the `tel:` URI. An address containing `@` must produce a mail chooser with that recipient and the campus name as subject. An http URL must start the web activity with that `URL_PARAM`. The shared contact list must also be back to its original five entries afterwards, even when an assertion fails.